Every user can use the OCR module's translation screens today, because the app sets no membership limit on them. The grammar points already require the membership. Translation should work the same way: members translate as before, and anyone without the membership is taken to the app's VIP purchase page instead of getting a translation.

Today `TranslationModuleCallbackImpl.onUserAuthCheck` always returns true, so the module goes ahead for every `TranslationRequestType`. That is the whole cause: the module asks, and the app always says yes. I want this check to match the one behind the grammar points in `GrammaticalAnalysisFragment`. I still need to look at that fragment to confirm it checks `WelderexAppAuthApi.isAuthorize(WelderexAppEnvApi.appMembershipGrant)` and sends non-members to `ProductPurchaseActivity`. If it does, reusing the same grant and the same page keeps the two features consistent. A separate dialog or a toast would leave the user with no route to buy.

In the non-member case I start `ProductPurchaseActivity` from the `activity` the module passes in, then return false so the module stops. The `type` is ignored, so every request type is gated the same way. Each new attempt by a non-member opens the page again, which seems acceptable. A Robolectric test should start from `InitActivity` so the app's callback is registered. It should open the module's voice translation through `WelderexOcrPpModule.openVoiceTranslation` and submit recognised text. For a non-member, it should assert that the next started activity is `ProductPurchaseActivity`. After a membership order is saved with `AppDBOrderApi.saveOrderInfos`, the same submission should start no activity.